On module pages, rows in list-style modules go wrong once the list scrolls and reuses rows. In styles 8 and 9 the alternating row colours follow whichever row was first drawn into a view rather than the row's own position, so stripes come out wrong. In item lists, once one row's picture URL carries a {0} size placeholder, every later row without {0} is also resized as a 64dp square instead of keeping its own size. A row with no picture can also keep showing the recycled row's old image. Rows should look right for their own position and content.

Two adapters share the same recycling mistake. In ModuleItemAdapter and in ListAdapter, the style 8/9 background alternation sits inside the branch that inflates a new row. It uses the position at inflation time, so when the list hands back a row built for position 0 to draw position 1, the even colour stays. The fix is to move that block after the inflate-or-reuse branch so it runs on every bind. In ModuleItemAdapter I keep it to list rows (!isGrid), since the comment on textColor says grid rows keep their own colour, and I don't want to start painting grid cells.

The image sizing bug is different. When a URL contains {0} and layoutType is 0, the code writes 3 into the layoutType field. That field is set once from moduleconfig.iconSize in the constructor, so from then on every row is sized as type 3, including rows without {0}. I could reset the field at the top of getView, but a local sizeType copied from layoutType is simpler and keeps the field honest. The stale comments about the overwrite have to go.

While I'm in the bind path: a row whose imageUrl is empty never touches griditemholder.image, so a recycled row keeps the old bitmap or a load still in flight. I'll add an else branch that calls the image loader with an empty URL to drop any pending request, then clears the drawable. Whether loadImage copes with an empty URL that way still needs a check. In ListAdapter I also set setMinLines(1) on the title when a summary is present.

The test should open the "Module page" module and find each list by its adapter class. It should check that row 1's image width is BitmapUtil.dipToPx(activity, 64F), that row 2's stays WRAP_CONTENT, and that asking either adapter for position 1 with row 0's view as convertView gives the odd colour: listcolor2 for the item list and CustomListColor3 for the news list, going by the fixture's resource colours.